In the profile-editing screen, two local variables have meaningless names: the list of sex options for the picker is called `arrayList2`, and the uploaded avatar URL is called `cd`. This makes the click handler and the upload callback harder to read and maintain. Rename them to descriptive names without changing any behavior.

The `R.id.manager_sex` branch builds a list holding "男" and "女" and passes it to `SheetDialog` with the title "选择性别". The list is named `arrayList2`, which probably only means it was the second list someone wrote. The Qiniu `UpCompletionHandler.complete` callback joins the CDN prefix and the returned `key` into `cd`, and on `info.isOK()` assigns it to `headImg`. Neither name says what the value is. I'll call them `sexItems` and `imgUrl`, which match the dialog's purpose and the string's content.

This is a rename only. Both variables are local to their scope: `sexItems` is filled by two `add` calls and then passed to the `SheetDialog` constructor, and `imgUrl` is used once, when setting `headImg`. So nothing outside these blocks needs to change. The comment about sheet index 0 mapping to code 1 and index 1 to code 2 still applies, because the item order stays the same. Behavior is unchanged, so no new test is needed. At most, a manual check that the sex sheet still lists the same two options and that avatar upload still sets `headImg`.